Stackable items currently pile into a single slot far beyond normal limits; 200 cobblestone sits in one slot, and the intended cap is a million. Such stacks risk not surviving a save. Stackable items should instead cap at 99 per slot, in player inventories and containers alike. Tools must still stay one per slot, and inventories must look the same after a player leaves and rejoins.

Right now giving 200 cobblestone yields one 200-item slot, and a chest slot accepts 100 at once. That comes from raising the maximum stack size to about a million for stackable items, while unstackable items like diamond_pickaxe and netherite_sword stay at 1. The trouble is persistence: the item save format probably only accepts counts up to 99, so an oversized stack likely fails or gets mangled when the player data is written and read back. Rather than teaching serialization to carry huge counts, I'll cap stackable items at 99, which matches what the save path probably expects, and keep tools untouched.

The test should pin down the exact slot layout after giving 200 cobblestone: 99, 99, 2, then the two pickaxes in slots 3 and 4. A chest click should take 99 of 100, snowballs 40 of 40, and the sword 1 of 2. Finally, a close, leave and rejoin must reproduce the identical inventory string.